The product category list screen is wired to a set of in-house wrapper types for coroutines, the refresh listener, the toolbar host and view lookups, instead of the standard AndroidX and kotlinx APIs the rest of the app is moving to. Because of this it does not follow the normal fragment lifecycle. Its destroy hook fakes the super call rather than making it, its view-created hook does not match the framework signature, and the toolbar setup is handed the root layout instead of the toolbar. The screen should use the standard libraries and behave as a normal fragment, with the same loading and swipe-to-refresh behaviour.

Today the fragment builds its scope as a ContextScope from a TaskImpl combined with a main dispatcher holder. The combining goes through D1_2.x, and I can't tell what that helper does. View lookups go through com.bumptech.glide.c.g, which is just as unclear. The class implements an in-house RefreshListener and casts the host to HostActivity and ToolbarHost. onDestroy pulls the Task out of the context by TaskKey.KEY, cancels it, and then sets `this.called = true` in place of calling super. That skips whatever bookkeeping the base class does on destroy. onViewCreated takes only a View, so it probably never overrides the framework callback. It also hands `binding.root` to DimensionUtils.setupToolbar, when what that call clearly wants is the toolbar.

I'll move everything onto the real libraries. The scope becomes `CoroutineScope(Job(null) + Dispatchers.getMain())`. onDestroy looks up `Job.Key` from `getCoroutineContext()`, keeps the existing IllegalStateException for a scope with no job, cancels with a null CancellationException, and then calls `super.onDestroy()`. That way the loads stop before the fragment's own teardown runs, and no flag is faked. The launch goes through `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are exactly the defaults the Kotlin call site would use, so ProductCategoryLoader still runs on main, and still only after the adapter is attached. There is an unused `defaultScheduler` local; I'll map it to Dispatchers.getDefault() for now, but nothing reads it.

I'm using stock types rather than renaming the in-house wrappers or adapting to them, because this code's shape already matches the stock APIs one-for-one. ViewBindings.findChildViewById replaces the lookup. The missingId sequencing stays, so a missing view is still reported by its id. The `toolbar_title` check stays presence-only. SwipeRefreshLayout.OnRefreshListener replaces RefreshListener, and onRefresh's guard is unchanged: `shouldReload` starts true and is set true before the request goes out. `setHasOptionsMenu(true)` replaces enableOptionsMenu. AppCompatActivity replaces ToolbarHost, and FragmentActivity replaces HostActivity. Ref.ObjectRef and kotlin.jvm.internal.Intrinsics replace their runtime equivalents. The ObjectRef still lets the error callback reach the request.

Some edge cases need care. A host that is not an AppCompatActivity must still skip toolbar setup without failing. If there is no context, view setup is still skipped and nothing loads. onOptionsItemSelected still returns false for anything other than the home id 16908332, and it still needs MainActivity for the home case. The uninitialized-property throws for binding, swipeRefreshLayout, recyclerView and mAdapter keep their current messages.

Other code has to line up with this. BaseFragment's getHostActivity has to return FragmentActivity. DimensionUtils needs a `setupToolbar` that accepts an AppCompatActivity and a Toolbar, and the helper I'll call here is named setupRefreshLayout instead of setupSwipeRefresh. I still need to check the DimensionUtils side, and every other caller of the old name. The ProductCategoryListBinding constructor stays as it is, but its `toolbar` field has to be accessible. The sibling fragments are getting the same treatment, so the signatures should be consistent across them.

For tests, I'd drive the fragment through a lifecycle scenario. Destroying it should cancel the scope's job and should not raise a missing-super error. After view creation, the support action bar should be bound to the toolbar view, not to the root. The loader should start only once the adapter is set. A swipe should call onRefresh, and a second swipe while the flag is true should not issue a second request.